Several API and dialog helper classes carry duplicate alias entry points that only forward to the real methods, so the same call exists under two names. Examples are getInstance() beside getImei(), requestAdverts beside requestAds, and showConfirm beside showConfirmDialog. The aliases should go, and every caller, including the home page tab fragment, should use the one real name. That leaves one path to maintain and no confusion over which to call.

The home page tab fragment reaches four of these aliases. loadSubjectInfo calls ExamApi2.getInstance().requestStudyInfo, and loadData calls AdvertApi.getInstance().requestAdverts. The onActivityResult path for paperType 10 with errorCode "2622" shows DialogHelper.showConfirm. Each of these only forwards, with the same arguments: getInstance returns getImei(), requestAdverts calls requestAds, and showConfirm calls showConfirmDialog. I could keep the aliases and mark them deprecated, but they add nothing. Removing them outright makes the compiler catch every caller I miss.

In this fragment I switch to ExamApi2.getImei(), AdvertApi.getImei().requestAds and DialogHelper.showConfirmDialog. The arguments, the condition guards and the RetryChapterCallback stay as they are, so behaviour does not change. Other callers must move at the same time, or the build breaks. These include the exam paper, square and trade fragments, the code activity (useCoupon becomes payByCoupon, activateCode becomes exchangeCouponItem) and the exam list activity (show becomes showTips). A clean compile is the real check. Beyond that, a quick check that the home tab still loads adverts and still offers chapter practice on the 2622 result is enough.